The tag-editing screen stops building once its layout gains a variant in which the included tag-list block (with its toolbar) is not guaranteed, so that part of the binding becomes optional. The screen should compile again and keep its toolbar, done menu and inset handling working as before.

Right now the fragment reads binding.tagListBinding.toolbar directly in two places. In onViewCreated it casts it to Toolbar, sets the "edit tags" title, inflates the done menu and attaches a click listener. In applyWindowInsets it takes the toolbar together with tagRecycler to pad them for system insets. Probably because of the layout change, view binding now generates tagListBinding as a nullable property, and Kotlin rejects both plain dereferences.

I could wrap each use in a safe call, but that would quietly skip the title, the done action and the insets if the include were ever missing, leaving a broken screen with no error. The toolbar is essential here, so I assert non-null at both sites and let it fail fast. The catch is that every layout configuration this fragment inflates still has to include the tag-list block; I need to check the other layout files for that. A test should inflate the fragment in each configuration and confirm that the toolbar is present with the done menu inflated.